Regions drawn through FrameRgnRecord come out with their frames the wrong thickness on each axis: when the frame size's width and height differ, the stretch goes onto the wrong axis. The frame should reach the requested width horizontally and height vertically, matching what the record specifies.

Right now, when `size.width` is greater than `size.height`, I set `scaleX` to width/height and `scaleY` to 1, then stroke with `maxSize` (the width). Stretching the region along X and later shrinking it back divides the horizontal reach by that ratio. So a 4 by 2 size ends up 2 across and 4 down, which is backwards. The `else` branch has the same inversion for the tall case.

The fix is to put the ratio on the other axis. For a wide size, `scaleY` becomes width/height and `scaleX` stays 1. After shrinking back, the vertical reach drops to the height and the horizontal reach stays at the full stroke width. The tall case mirrors this. `maxSize` stays as it is, and I'll correct the comment's 4 by 2 example to say scaleX 1, scaleY 2. A square size gives a ratio of 1 either way. A test should check that a 4 by 2 frame ends up 4 wide horizontally and 2 thick vertically, and that a tall case ends up the other way round.